The task dispatch in TaskRunnable sends work to static helpers with single-letter names: LifecycleMonitorAndroid.d, OfflineController.q, and TileStoreController.t and u. Reading or debugging a case means looking each one up. These helpers should have names that say what each one does.

In TaskRunnable's run switch, cases 8 through 11 cast target, first and second and pass them to LifecycleMonitorAndroid.d, OfflineController.q, TileStoreController.t and TileStoreController.u. From the argument types I can tell what each does. Case 8 notifies an observer entry with a LifecycleMonitoringState and a String. Case 9 handles StylePackLoadProgress, case 10 TileRegionLoadProgress, and case 11 TileRegionEstimateProgress. So I'm naming them notifyObserver, onStylePackLoadProgress, onTileRegionLoadProgress and onTileRegionEstimateProgress. Only the names change. The case numbers, the casts and the argument order stay as they are, so behaviour is identical.

These are call sites, so the declarations in LifecycleMonitorAndroid, OfflineController and TileStoreController have to be renamed too. Any other callers need updating, and that still needs a search. BridgeTask calls OfflineController.g in case 6, and its constructor doc mentions it, so I'm renaming that one to onLoadFinished in the same pass. A build is the main check. Tests only need to confirm that each taskId still reaches the same handler.